Several client GUI tests build their own TARDIS setup. Each one creates a bare TileEntityTardis, sets its id, pushes it into the world and updates it by hand. Then it calls openGui and reads the current screen. This boilerplate is repeated across tests, and the tile it makes is not a real placed TARDIS exterior whose id reaches the client. Tests want one short, shared way to place a real TARDIS at a position and open a mod screen there.

Right now the interior and interior-survival tests each construct a TileEntityTardis directly, set tardisID from newTardis(), attach it with func_175690_a and call func_73660_a themselves. Each then calls Start.player.openGui with TheDalekMod.instance and casts mc.field_71462_r. The monitor test instead sends Packet_RequestGui and ticks. None of this puts the actual DMBlocks.tardis block in the world, so the tile that is read back is not necessarily what the block would produce. The TardisData also never learns its exterior position.

I'm adding two helpers to the client input class. The first, open(id, x, y, z), calls openGui on the client player (mc.field_71439_g) in the client world and returns the current screen, the way a block's client side does. The second, tardisAt(pos), does three things: makes a new TARDIS, sets the tardis block's default state at pos in the player's world, and fetches the tile the block created. It then assigns the id, records the position on the TardisData via setCurrentTardisPosition, calls sendUpdates, ticks once so the client tile gets the id, and returns the id. Going through the block rather than func_175690_a means the tile comes from the block itself, with the same pattern the monitor test now uses for DMBlocks.monitor.

The callers shrink to tardisAt plus open, and the survival test reopens its screen through open as well. Tests should still pin down that the opened screen carries the right TARDIS id and that the interior is generated once.